When the main screen is recreated, for example after a screen rotation, the pages start overlapping. The system brings back the old pages, and onCreate then adds a fresh home page on top of them. The home page ends up showing together with whatever tab was open before. Switching tabs after that never hides the stale pages. After recreation the screen should show exactly one page, and the bottom buttons should keep switching cleanly between 首页, 同行 and 我的.

Right now MainActivity.onCreate always builds three new fragments and adds fragments[0] to fragment_container with no tag. The tab handler adds the other pages the same way, also untagged. On recreation the FragmentManager has already restored the earlier fragments into the container. My fresh instances are different objects, so isAdded() is false for them. The tab handler therefore only hides and shows my new copies, and the restored pages stay visible underneath. I could skip adding when savedInstanceState is non-null, but fragments[] would still point at detached instances, so tab switching would stay broken. Instead I give each page a tag equal to its index when I add it. In onCreate I look each tag up with findFragmentByTag. If a page was restored, I put it into fragments[i] and hide it, then add page 0 only if it isn't already added, and show it.

This assumes onCreate shows page 0 on every start. On a cold start, no tags are found, so the behaviour stays as it is today. The test should open 同行, recreate, and then expect the home text to be visible and the 同行 text absent. After that it should tap 我的 and check that the home text disappears, which proves the restored fragments are wired into the tabs.